Only one test launches the app today: it walks the first run and then waits for the main screen. It does its own service binding, polling and text gathering. Upcoming tests need the app as a returning user sees it, with news categories already chosen and the main screen's first page loaded. They also need a way to check that leaving the main screen ends the process without killing the test JVM. Launching the app, waiting on the main looper and reading the on-screen texts should be shared helpers, not copied into each test.

Right now the shared test helper only builds the application and creates the FirebaseInitProvider that Robolectric skips. Everything else lives privately in StartAppTest. That includes building a PlaybackService and registering its binder with the shadow application so bindService works. It also includes a polling loop on the main looper with its own 20-second timeout constant, a private idle(), and two text collectors, visibleTexts and shownTexts. Any new test that launches the app would have to copy all of that.

I'll move these pieces into the shared helper and have StartAppTest call them. The binder registration becomes a helper taking the app. idle() runs the main looper. The wait helper takes a Callable<Boolean> condition and idles the looper between short sleeps until the condition holds or the timeout passes. It returns false on timeout instead of failing, so each caller decides what a timeout means. The two collectors become one walk with a withinWindow flag. Both versions skip views that aren't shown. With the flag set, the walk also skips views whose getGlobalVisibleRect is empty, which are the ones scrolled out of the window. Without the flag it sees every shown view, for example the full row of news tabs, which StartAppTest checks against the chosen categories.

For tests that need the main screen, I'll add one entry point that skips the first run by storing a category sort cache of "2,3,4" through the data manager. Before storing it, it starts the content server and the app; it then binds the playback service and sets up SplashActivity. It asserts that the next started activity is MainActivity and builds it from that intent. It waits until more than eight shown, in-window texts appear, which is a rough sign that the first page has loaded, and returns the activity. If that wait times out, the activity still comes back, and the caller's own assertions report the empty screen. The comment must warn that the activity is not to be destroyed, because its onDestroy ends the process. That means no teardown that destroys it.

That same onDestroy behaviour is worth testing, but a real System.exit would take the whole test run down with it. I'll install a temporary SecurityManager. Its checkPermission allows everything, so the previous manager can be restored. Its checkExit records the exit and throws a SecurityException to stop it. The action runs inside try/finally so the old manager is always put back. A SecurityException is swallowed only when an exit was recorded; any other one is rethrown. The API is deprecated for removal, hence the suppression. On newer JDKs, setSecurityManager may refuse to work unless it is allowed at startup, so I still need to check which JDK and flags the test task uses.

StartAppTest loses its imports for ComponentName, Rect, Looper, ViewGroup, TextView and PlaybackService, along with its constant and its private helpers. Its loading loop becomes a single call to the wait helper with a lambda. Its first-run flow and assertions stay as they are.

The tests should pin down a few things. StartAppTest still passes with the same checks on the news tab, the chosen category tabs and the home titles. A returning-user launch reaches MainActivity straight from the splash screen with content on screen. Destroying MainActivity inside the exit helper reports true, and the test JVM keeps running afterward.